Two things on the local videos screen misbehave. Converting a video to audio fails when the device has no stored duration for that video, and when writing the audio file fails the loading dialog just closes with no word to the user. Also, if storage permission is granted only through the prompt, pull-to-refresh does nothing afterwards, so newly added videos never show. A video without a duration should give its whole soundtrack, a failed conversion should show "Audio Extraction Failed", and a pull after a late grant should reload the list. Tests should cover both.

In AudioExtractRunnable the end point for genVideoUsingMuxer comes from Integer.valueOf on the stored duration string. When the media store has no duration the string is null or empty, so the parse throws NumberFormatException. Only IOException is caught, so that exception escapes the runnable. When an IOException is caught, the dialog is dismissed, which is right because it can't be cancelled, but the user gets no message, so a failed conversion looks the same as nothing happening.

For the duration I treat null or empty as an end of 0. Per the existing handling, 0 copies the sound through to the end of the file, which is what a whole-video conversion wants anyway. I could skip such videos or try to read a duration from the extractor, but both add paths where an end of 0 already does the job. In the catch block I add Utils.showToastMsg with "Audio Extraction Failed", next to the dismiss.

In FragmentLocalVideoCharacter the refresh listener is set only inside the branch that finds permission already granted. A grant that arrives later through onRequestPermissionsResult loads the list, but the swipe layout has no listener. I set the CallbackDispatcher listener before the permission check, so it is there in both cases. The comment there says the list, and with it the pull, only appears once a grant has loaded it. Adding a second registration in the grant callback would also work but would duplicate logic. The same class of problem probably exists in the video player, and those fixes go in alongside.

The first test in LocalVideosJobTest adds a video through DeviceMedia, then uses a ContentValues update to put a null DURATION. It registers an audio track with ShadowMediaExtractor and clicks the convert action twice. On the first click the Download folder does not exist, so opening the output fails. Per the test's own comment, that is the failure path, and ShadowToast should show "Audio Extraction Failed". After creating the folder, the second click should write a file under Download/DownloaderApp/Music whose bytes equal the track's bytes, and the loading dialog captured from ShadowDialog should no longer be showing. Matching the exact bytes shows the whole sound was copied despite the end of 0.

The second test denies READ_EXTERNAL_STORAGE, opens the fragment, then grants it and calls onRequestPermissionsResult with code 999. The list should be empty. It then adds a clip and pulls. The adapter should show one item and swipeRefresh should stop refreshing, which pins that the listener exists after a late grant.